Two problems in the applet's mouse handling. First, with a solid colour background, empty space can be taken for the first object: hovering over nothing may highlight or label node 0, and clicking there may follow its link. Empty space must never count as an object. Second, the "buttonstop" toolbar needs a middle button that switches the arrow buttons to orbit the camera target, and switches back on a second press.

Picking works by reading an object index under the cursor. With a colour background, empty pixels probably end up with an index that decodes as 0 rather than as "nothing", so hoverIndex becomes 0 instead of -1. That is harmless for an unlinked, unlabelled node, but if node 0 is a labelled mesh with a link, hovering shows its label and a press opens its link. The fix belongs wherever the pick buffer is cleared or decoded: empty space must use a value distinct from every real node, whatever the visible background is. I should check that the image-background path, which the existing test already covers and which gives -1, still behaves after the change. The test builds a single linked, labelled square as node 0 with background "hex303030" and pick "labels". It hovers at a corner, expects hoverIndex -1, then presses there and expects page.links to stay empty.

For the toolbar, the arrow buttons currently only move the view through viewMatrix. I want a rotateMode value: 1 is the existing behaviour and 2 orbits the target. The middle button at x 80 toggles between them. The test moves over the button, waits two frames so hover state settles, then presses and releases, expecting 2 and then 1. It runs only for the "buttonstop" bar. The other bars probably have no such button, so it needs a look that their middle area is unaffected.